The coupon offer screen fails to compile against stricter nullability. The experiment's variant name and the last entered coupon code can be null, but both go to non-null destinations. Null should fall back to an empty string, so analytics still receive a value instead of failing.

In the coupon observer, `variantName` is assigned straight from `it.variantName`. In `showCouponError`, `lastCouponCode` is passed as the first argument to `couponViewModel.trackCouponError`. Both sources are probably nullable: the experiment field likely comes from a response model, and `lastCouponCode` may not be set until the user applies a code. The receiving property and the tracking parameter look like they now expect a plain `String`, and that mismatch is what breaks the build. Other files are getting the same kind of signature tightening, with LiveData return types losing their `?`.

I'll coalesce each value to an empty string with the elvis operator at the call site. I won't make the destination types nullable again, because that would push null checks into every analytics consumer. An empty string also keeps events firing when no code has been entered or the experiment has no variant. It's worth checking whether other uses of `variantName` treat empty differently from null. A test should show that `trackCouponError` receives "" when no coupon code was set.